The new tests for stickers, shapes and frames need two things that are currently buried in other test classes. One is laying out a list so all its items exist. The other is writing a one-colour picture file. Test classes now copy this code or reach into HomeTest for it. I want both helpers shared from the common test utility class, so every test can use them the same way.

Right now the Ui test class only has waitFor, which runs the main looper until a condition holds. HomeTest keeps a package-private layout(RecyclerView) that measures the list exactly at 1080 wide and 4000 tall, then lays it out. That way every item has a child view to click. SavedPostersTest calls HomeTest.layout for the album grid, which ties one test to another for no good reason. SavedPostersTest.poster also writes a small magenta PNG with its own bitmap and stream code. The new editor test in the EditImageFunctions subpackage needs both helpers. It lays out the sticker and shape lists before tapping, and it makes coloured pictures to answer an image picker. Because it lives in another package, it cannot see package-private helpers in HomeTest anyway.

So I'm moving layout into Ui as a public method. I'm adding a public png(folder, name, color) that creates the folder, fills a 200×200 ARGB bitmap with the colour, compresses it to PNG and returns the file. HomeTest.tapItem and the album test switch to Ui.layout, and poster becomes a thin call to Ui.png. The poster size changes from 40×60 to 200×200. That needs a quick check that no saved-poster assertion depends on those dimensions. The class comment also needs widening to cover more than waiting.